Several things go wrong around categories and find/replace. A list field tied to a category does not follow it. When a category item is renamed, only plain category fields pick up the new name, so list-field values keep the old one.

Replacing with an empty string should remove the found text. Instead it is treated as a plain find, which filters the view.

After a find, the table can keep showing the row it displayed before, and it can do the same after a no-match find that drops the subset. The card table must always show the current cards.

In Cards, the handler for category updates looks for affected fields by testing `fd.getType() == FieldType.CATEGORY`. That misses list fields, which probably also extend CategoryFieldDef and carry a category. Testing `fd instanceof CategoryFieldDef` covers every field that can hold a category, and the cast that follows already assumes that class. DBDef has the same type test in `removeCategory` and `renameCategory` and needs the same fix. Once the test no longer uses FieldType, that import in Cards can go.

`findCards` decides between find and replace by checking `replaceText == null`. It relies on FindPanel turning an empty replacement into null. I want an empty replacement to stay empty so that it deletes the matched text, so FindPanel stops nulling it. Cards then has to use the explicit `replaceOp` flag, and the javadoc should say so. A replace still leaves the current subset as it is, and a find still sets `foundCards` and sends the FIND update.

The stale rows come from `oldRowIndex`, the row that `getValueAt` caches. Nothing clears it when the card set changes, and a find changes which card sits at a given row. Rather than clearing it at every notify site, I override `setChanged`, keeping it synchronized, so that it resets `oldRowIndex` before calling super. Every observed change then invalidates the cache. The no-match path sets `foundCards` to null without notifying anyone, so it has to clear `oldRowIndex` itself.

Tests should check four things. First, reading a cell, running a find and reading again returns the found card. Second, a no-match find shows all rows with the right count. Third, an empty replacement removes the text. Fourth, a list field follows category removal checks, category renames and item renames.